SalesByProductSyncFunction, the Function0 behind the sales-by-product report's two sync actions, is typed against unclear names such as Q_2, C1_2, M0_2, functions.Function0, shaded.CoroutineBuilder, core.Intrinsics and datetime.DateTime rather than the real Compose, Kotlin, coroutines and ThreeTen types. That makes it hard to read and to check against its callers and the two jobs it starts. It also breaks as the surrounding report UI moves to the real types. The class should reference the real library types and launch its coroutines through the standard builder. Its behaviour must stay the same.

The class has two modes, chosen by which constructor runs. With stateIndex 0 it holds a pending state and a flag state, and it launches SalesByProductJob. With stateIndex 1 it holds the date-range picker's sheet state and launches DateRangeJob. In both modes invoke first checks that the view model's startDate and endDate are both non-null. If they are, it launches the job on the captured scope and does not keep the result. If not, it falls through to the message branch. All of this works today, but every type it touches carries an unclear name. pendingState is documented as "a Q_2 or a C1_2", flagState is an M0_2, and the launch goes through CoroutineBuilder.launch(scope, null, null, job, 3).

From how they are used, these map cleanly onto real types. Q_2 is the mutable state passed into SalesByProductJob, so it is MutableState. M0_2 is only read as a flag, so it is State. C1_2 is the date-range picker's bottom sheet, so it is ModalBottomSheetState. The date values are ZonedDateTime. Function0, Function3, Intrinsics and CoroutineScope have direct kotlin.jvm and kotlinx.coroutines equivalents. The sibling report classes are moving to these same names, ReportSectionContent already takes a ModalBottomSheetState, and this file has to match them or the constructors will not line up.

The launch call needs the most care. The trailing 3 in the current call looks like a default-arguments mask covering the context and start parameters, with null passed for both. Instead of reproducing that synthetic overload, I will call BuildersKt.launch with those defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe that gives the same behaviour, since the job still starts immediately on the scope's own context, and it reads as what it does. I am dropping the separate CoroutineBuilder import because BuildersKt covers it.

The ClassCastException risk in pendingState stays as it is. The field is still a plain Object, and invoke casts it to MutableState in case 0 and to ModalBottomSheetState in the default case. So the doc comment must name the new types so the warning still holds. I am keeping the flagState field and the second constructor's parameter as the read-only State. Widening it to MutableState would imply this class writes to it, and nothing here does. The null checks on startDate and endDate keep the same shape; only the cast type changes. Because the cast runs before the branch either launches or shows a message, a wrong cast there would throw ClassCastException.

Other code has to agree. The SalesByProductJob and DateRangeJob constructors probably need their parameters retyped to MutableState, ModalBottomSheetState and State so these calls compile without extra casts. I still need to look at those files. Any caller that builds this class must also pass the real state objects. The view model's startDate and endDate holders should probably yield ZonedDateTime, and that is worth confirming so the cast does not fail at runtime.

A test should build each variant and check three things: invoke launches exactly one job of the right kind when both dates are set, it launches nothing when either date is null, and it returns without waiting for the job. A second check would confirm that the launched job runs on the scope's context with default start, by using a test dispatcher and seeing it begin without an explicit start call.